The SDK configuration still carries a region value that is no longer wanted. In its place, integrators need to supply an optional SSL public key string. That value must survive when the config is passed through a Parcel, so the SDK receives exactly what the app provided.

HydraConfig holds a nullable `region` string right after `environment`. writeToParcel writes it with writeString in that position. I am swapping that field for a nullable `sslPublicKey` in the same position, in the constructor and in writeToParcel. That keeps the slot order unchanged, and the read side stays symmetric as long as it reads a string there as well, which I will check. The field is nullable, so a config without a key still round-trips. I am not changing how or where the key is used, only carrying it.

Callers that build a HydraConfig positionally must follow. HydraAPI's defensive copy passes `config.region` and needs `config.sslPublicKey` instead. Any other readers of `region` probably need the same treatment and still need a look. While I am in the Parcel constructor, I am also replacing the `run` block with `parcel.let`, so the empty slot is still skipped before reading NotificationCenterConfig, now through the lambda parameter `it`. A test should round-trip a config through a Parcel with the key set and with it null, then assert equality, including the notification center config read after the skipped slot.